The app's HTTP setup goes through a scattered set of RequestManager wrappers, imported from different packages such as http, network, request and net. The application class should initialise the shared HTTP client the same way the rest of the code base now issues and cancels requests, so that configuration and tag cancellation act on one consistent client.

Today the application's onCreate calls RequestManager.getInstance().init(this) from the http package. initHttpClient calls it a second time and chains setOkHttpClient, setCacheMode(CacheMode.NO_CACHE) and setCacheTime(7200000L) onto it. Elsewhere, requests are being moved onto OkGo directly: the order record activity and ad API build their requests with OkGo.get, and the pay handler, coupon fragment and order record activity cancel them with OkGo.getInstance().cancelTag. If the application kept initialising a different singleton, the client carrying the custom SSL factory, and the cache defaults those requests depend on, would probably not be the one they use.

My plan is to swap the import to com.lzy.okgo.OkGo and replace both init calls, keeping the chained builder calls unchanged. The builder chain, HttpParams and CacheMode already look like OkGo's API, since CacheMode comes from com.lzy.okgo.cache, so I expect no signature changes here, though the remaining setters still need checking. The double init in onCreate stays as it is. A test should check that after startup OkGo's client carries the configured SSL settings and the NO_CACHE default.